When an app built on the framework crashes on any thread, the crash is never reported to the framework's log API, so it is lost. Every uncaught crash should be stored and sent through the framework's crash logging. The app's existing crash behaviour must still run afterwards.

Today the application's onCreate runs MAIN and then calls XConfig on the app's subclass, and that is the end of it. Nothing catches exceptions that escape a thread. CoreAPI already keeps an XOOMLog, and XOOMLog has unCatchException, but CoreAPI.log() is private. The framework's own code never feeds a thread crash into it. I'll make log() package-visible so the application class can reach it, probably in the same package.

I'll install a default uncaught-exception handler at the end of onCreate, after XConfig. It wraps whatever handler was set before: it first hands the error to log.unCatchException, then calls the earlier handler so the platform still gets the crash. A plain replacement would swallow the crash and lose any handler the app or a crash reporter set up. log() can return null when the key isn't valid, so I guard for that. If there was no earlier handler, I simply don't chain. A test should throw on a new thread and wait until the backend receives a crash whose stack trace contains the message, then check that the stored log rows drain to zero.